The list screens that page through server results carry confusing local names. The browsing-history screen fetches its page through a method called orderNetwork, although it fetches no orders. It holds the returned rows in a variable called weatherArray, and it reads paging and totals into s1 through s4. Anyone reading or changing these screens has to work out what each name actually holds. The wanted outcome is that each name says what it is: the fetch routine, the list from the response, the page index, the page count, the visitor count and the total amount. Behaviour must stay exactly as it is.

The history screen wires refresh and load-more into one private method. Refresh sets pageindex to 0 and load-more increments it, and autoRefresh triggers the first fetch when the screen opens. The method sends huodongid and pageindex. When resultstutas is true, it parses result.list into MessageModel rows, starts a new dataArray and calls resetNoMoreData on page 0, and then appends the rows. It fills money_textView with zongjine plus 元 and number_textView with allcount plus 人. It compares pageindex and pageall as floats to decide when to call finishLoadMoreWithNoMoreData. None of that is wrong. The trouble is only the names: orderNetwork, weatherArray and s1 to s4 look copied from elsewhere and hide their meaning.

I'll rename orderNetwork to network and weatherArray to listArray. s1 and s2 become pageindexString and pageallString, which keeps the string nature visible because the Float.valueOf parse comes later. s3 becomes allCount and s4 becomes totalAmount, after the allcount and zongjine keys they read. I considered changing more, for example parsing the paging values as integers or splitting out a helper shared across screens. That would change behaviour or widen the scope, and the float comparison already handles both numeric and string JSON values, so I'm keeping this a pure rename.

The method is private, but I still need to update both call sites, in onRefresh and onLoadMore. The activity list screen has the same pattern, with orderNetwork, weatherArray, s1 and s2, so I'll give it the same names for consistency. The web activity screen reuses weatherArray and an s1 for allcount, and it also has a leftover intent5 and media_logo_iv. The audit screen has manager and manager2, which would read better as keywordsManager and photoManager. It's worth a look at whether other screens repeat these names. Before finishing I'll check that no other code calls orderNetwork, which would probably fail to compile after the rename.

There is no logic change to test beyond compiling and a quick run-through. A check should still confirm what matters here. Page 0 replaces the list rather than duplicating rows. The 元 and 人 labels show zongjine and allcount. When pageindex is at or above pageall, for example both 5, load-more stops, and a later refresh re-enables it.